In MeetingRoomTest, the two tests that add a message and then check that it appears in the meeting room repeat the same sign-in, add-screen, submit and check steps almost line for line. Only the message text differs. This duplication makes the tests harder to read and maintain, and makes it tedious to add more message cases. Each test should state only the message it checks. The behaviour tested must stay the same.

Right now anAddedMessageShowsInTheRoom and aMessageWithAnAmpersandShowsWhole each do the same steps. They call NewsRun.signIn, open "/news/addMeeting" with room("1"), set the text on add.mContent, tap R.id.add_submit, wait until the add activity is finishing, open "/news/meetingRoom" with room("0"), and wait for the same text to appear, with AppRun.texts as the failure message. The only difference is the literal string, one plain and one with an ampersand. I'll move that sequence into a private static helper that takes the message. The helper will use the message both for setText and for the waitForText check, so the two can't drift apart the way two copied literals could. Each test then becomes a single call with its own string.

I'm choosing a plain helper over a parameterized test. The two cases have descriptive names that say what they cover, and the ampersand one is clearly a separate edge case worth naming. A helper keeps those names and doesn't need a different runner. The helper stays throws Exception so it can be called exactly as the tests are, and a short doc comment will say what it checks. No other file needs to change. The assertions, routes, room arguments and wait calls stay exactly as they are, so both tests pin down the same behaviour as before, including that a message containing an ampersand shows whole.